On the add-company info page, tapping the company image when storage permissions have never been granted opens the app's Settings screen instead of showing the system permission prompt. New users are sent to Settings with no explanation before they have ever been asked. The first tap should show the normal permission request. Settings should open only after the user has denied for good. The edit-company info page has the same problem.

The image-tap handler checks both storage permissions. If either is missing, it requests them only when `shouldShowRequestPermissionRationale` is true for one of them, and otherwise opens the app's details screen. That method returns false before the permission has ever been asked, as well as after a lasting denial, so a fresh install falls straight into the Settings branch. I keep a `permission_requested` field on the fragment and request whenever it is still false or a rationale applies, setting it before calling `requestPermissions`. Persisting the flag, for example in preferences, would outlive the page, but I don't think that is needed. The flag lives on this fragment instance, so a recreated page asks once more. After a lasting denial that request probably returns denied without showing a dialog, and the next tap then opens Settings, which seems acceptable.

The edit-company info fragment uses the same logic and needs the same fix. A test should pin down three cases: the first tap with neither permission granted calls `requestPermissions` and does not open Settings; a tap while a rationale applies requests again; and a tap after a lasting denial, once the page has already asked, opens the details screen.